The phone-verification dialog, like several other screens, wires its clicks through a project-local coroutine click extension (onClickLaunch) that is not the standard helper. It should instead use the Anko coroutine listeners (org.jetbrains.anko.sdk27.coroutines.onClick) that the rest of the app is moving to. That way the send-code and confirm buttons behave like other screens, and the one-off wrapper can be dropped. Behaviour must stay the same: wrong-number toast, early exits on empty fields, countdown start.

Today the dialog imports core.ext.view.listener.coroutines.onClickLaunch and uses it on tv_send and btn_confirm. The tv_send handler checks that the phone field holds 11 characters and passes isPhone. If it fails, it shows "请输入正确的手机号码" and returns early. Otherwise it builds the multipart request and sends the first countdown message through the handler with no delay. The btn_confirm handler returns silently when either the phone or the code field is empty. After that it checks NetworkUtils.isConnected() and launches work in CoroutineScope(Dispatchers.Main).

The need is consistency. The related activity screens are switching their ad-hoc listener helpers (setOnClickLaunch, setOnCheckedChangeLaunch, a different onClick) to Anko's sdk27 coroutine extensions. So I swap the import for org.jetbrains.anko.sdk27.coroutines.onClick and call it the same way. Anko's onClick takes a suspend lambda run on the main context, so the handler bodies move over with only their labeled returns edited. The labeled returns must be renamed from return@onClickLaunch to return@onClick, or the code will not compile. I am not adding a wrapper around Anko, because the other screens call the library directly.

I should check that the Anko sdk27 coroutines artifact is on the module's dependencies. If no other file still references onClickLaunch, the old helper can probably be removed. A test or manual check should cover three things: a 10-digit or malformed number shows the toast and sends nothing, a valid number starts the countdown, and tapping confirm with either field empty does nothing.